The volume card code is hard to follow because its names don't match what the values do. The flag called `compact` only decides whether a haptic tick plays. The flag called `dimmed` is the one that shrinks each slider to 60% of its length. The slider's fill state is called `widthState`, yet it sets a bottom padding, which is a height. One comment also claims the two gesture handler variants aren't interchangeable, which misstates their roles. Please make the names and comments describe the real behaviour, consistent with the neighbouring panel code, without changing how anything works.

The card composable `ColumnScope.VolumeCardContent` takes nine parameters. Several of them are named for something they don't do. `compact` is only ever forwarded to `SoundModeUtils.haptic` (through `changeStreamVolume` and `MediaToggleAction`), so it is really a haptic switch. `dimmed` is the flag that multiplies `spec.sliderLength` by 0.6f, which is exactly what a compact card means. `onSelect` is called on every level change and before a media toggle, so it behaves like a change callback. `onDismiss` is simply passed as the second lambda to `VolumeSliders.VolumeWaveIndicator`. Anyone reading a call site today will believe the wrong flag controls size.

The same problem exists in the `VolumeCardContent` class. `widthState` feeds `.padding(bottom = ...)` on the accent fill bar and is read by `SliderThumbContent`. It is a vertical measure, so `heightState` is the honest name. `contentSlot` is just the `VolumeStreamData` handed to the thumb, so `data` says more. The comment above the first `pointerInput` claims the two `SliderGestureHandler` variants aren't interchangeable because of argument order. As I read it, variant 0 handles taps and variant 1 handles drags, and the swapped constructor order fills the same fields. The comment should say that instead.

I'm going with pure renames and comment fixes rather than reordering parameters or merging the two gesture handlers. The parameter positions in `ColumnScope.VolumeCardContent` stay as they are: the fourth-slot boolean keeps its role, and so does the sixth-slot one. Because of that, positional callers compile and behave identically. Reordering would invite silent swaps between two booleans of the same type, which is the exact kind of mix-up I'm trying to remove. Collapsing the handler variants would be a behavioural change and doesn't belong in a naming cleanup.

One edge case matters: callers that use named arguments. Any call site writing `compact = ...` would now bind to the size flag instead of the haptic flag, and it would still compile, since both are Boolean. I still need to go through the call sites of this function and check each one. The neighbouring panel code is moving to the same vocabulary. `VolumePanelContent` and `ExpandableVolumePanel` use `haptic`, `compact`, `onActive`, `title` and `feedback`, and `AnimatedContentLambda` uses `compact`, `onInteraction` and `feedback`. Keeping this file aligned with them means a flag reads the same at every layer. The helper `changeStreamVolume` takes its arguments in the same order as before, so its call order is unchanged: change callback first, then the haptic tick, then `item.onValueChange(level)`.

The comments need to follow the renames. The note about the fill bar's bottom padding and the note about the thumb layer both name the state, so they become `heightState`. The 60% comment in the node loop should say "compact" rather than "dimmed". I'll leave the note that icons and slider style are rebuilt for every node on each recomposition, since it stays accurate.

Tests should confirm that nothing moved. With the size flag set, a slider length of 200 should become 120, and with it unset it should stay at the full value. The haptic boolean should reach `SoundModeUtils.haptic` unchanged, both from a slider level change and from the media toggle. The order of calls in a level change should stay change callback, then haptic, then the stream's `onValueChange`. For the class, a larger `heightState` value should still leave a shorter accent fill.